The product screens that come with the newer adapter package cannot use the image pager. They load every image through their own screen's image fetcher, so they can pause, resume or cancel all of a screen's image requests at once. They also empty and fill the pager with `clear()` and `addAll(...)`. The pager today only loads through plain Picasso and only has its own method names, so these screens do not build against it. They need a pager that works with them, while existing callers keep their current behaviour.

Today ImagePagerAdapter takes only a Context. In instantiateItem it adds the ImageView to the container and loads the URL with Picasso.with(context) and the ic_loading placeholder. It then stores the URL as the view's tag so the click listeners know which image was tapped. The list is managed through clearImages and addImages. The screens I am bringing in hold an ImageFetcherWrapper. That wrapper wraps an ImageFetcher whose requests are tagged with the fetcher itself, and it carries that screen's loading and failed drawables. Those screens also call clear() and addAll() on the pager. Because the pager cannot take their fetcher, their scroll-pause and cancel logic would not cover pager images, and their calls would not compile.

I don't want a second pager class, and I don't want to change every existing call site. So I add an optional second constructor that chains to the first and keeps the wrapper. When the wrapper is present, instantiateItem loads through it. When it is null, it uses exactly the Picasso call it uses now, so current users see no difference. For the method names, clear() and addAll() are thin delegates to clearImages() and addImages(), and addAll passes through addImages' boolean result. That way there is only one list-handling path. The images these screens add are their own ProductImage subclass of GetSale.ProductImage, which overrides getPath, so addAll accepts List<? extends GetSale.ProductImage>.

Some edge cases matter. With a wrapper, an empty URL is handled by ImageFetcher: it cancels any request on the view and shows the failed drawable. The view tag is still set to the URL either way. A test should check four things. First, with a wrapper the image goes through the fetcher's loadImage with the wrapper's drawables. Second, without one the Picasso placeholder path is unchanged. Third, clear() empties the list. Fourth, addAll returns what addImages would and adds the same items.